The Koin definition lambdas in the DI modules cast their second argument to `ParametersHolder` and import it from `org.koin.core.parameter`. That does not match the Koin version this project builds against, which passes `DefinitionParameters`. The definitions should use the parameter type that version provides, so that singletons like `CommonLocalStorage` resolve without type errors.

Each definition class, including `MediaRepositoryDefinition`, is a `Lambda` implementing `Function2`. Its `invoke` casts the first argument to `Scope` and the second to `ParametersHolder`. It null-checks both, then builds its object, in most cases by calling `single.get` with a `KClass` and two nulls. The parameters object is never read beyond the null check. Even so, the import and the cast tie the class to `ParametersHolder`. With a Koin that passes `DefinitionParameters`, that import fails to resolve or the cast fails at runtime. The fix is to change the import and the cast type to `DefinitionParameters`. The `get(KClass, null, null)` calls and the constructor arguments stay as they are.

I am applying the same swap to every sibling definition: Reader, Progress, Settings, Upload, Playback, Repository, and the rest. A mixed set would still break. I would rather match the Koin in use than upgrade the dependency, because that would ripple further. The remaining definition files still need the same check. A test should start a Koin context and resolve `CommonLocalStorage` along with its dependencies without errors.